The navigation argument classes in app.ui.actions2, including EmailVerificationFragmentArgs, are tied to unclear helper names: the interface r2.i_2 and the null and equality checks ze.f_2.f and ze.f_2.a. That makes them hard to read and to maintain. They should use the real AndroidX Navigation argument contract and the standard Kotlin intrinsics instead, so the code says what it means. Behaviour should stay the same.

EmailVerificationFragmentArgs holds an email plus six boolean flags that default to false. It implements r2.i_2. fromBundle calls ze.f_2.f(bundle, "bundle") first, then sets the class loader before any read. equals compares email with ze.f_2.a and compares the flags directly. From the call sites, f acts as a non-null parameter check and a as a null-tolerant equality check. That means they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. r2.i_2 is the marker interface the navigation library expects for argument classes, which is NavArgs.

I could wrap these in local helpers. It is clearer to depend on androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics directly, because the neighbouring Args and Directions classes move to the same names at the same time. Those classes include AuthenticationFragmentArgs and the Action… classes whose a() and b() become getArguments() and getActionId(). This class has no such methods to rename. Two things still need a look: anything typed against r2.i_2 that uses these args, and the build, which must have both libraries on the classpath. A test should check that a null bundle still throws, that missing flags come out false, and that equals still treats two null emails as equal.